Some preorder pipeline pieces are pulled out of `PreorderSender` into separate mapper classes. These classes take the sender and need some of its collaborators, but they cannot reach them while the constructor parameters are private. The build should compile again, and the sending behaviour should stay the same.

`PreorderSender` holds its use cases as private constructor properties. `CartToPharmacyPairMapper` receives the sender as `outer` and needs to call `getPharmacyForCartUseCase.unscheduledStream(cart)`. It currently refers to `outer.pharmacyForCartUseCase`, which is not a name on the sender at all, and it could not reach the property anyway because it is private. Other extracted helpers probably reach `preorderManager`, `loadOrderUserUseCase` and `sanitizeCartOrderAmountsUseCase` through the same kind of back reference. I will make exactly those four parameters public vals. `closeCartAsSentUseCase` and `verifyPickupDateUseCase` stay private, since nothing outside the class appears to need them.

I could instead pass each collaborator straight into the mappers. That is cleaner, but it means rewriting every construction site. Widening visibility keeps those sites as they are and leaves the DI constructor signature untouched.

Separately, I am fixing the mapper's property name and bringing the other preorder classes back in line with the current APIs. Several other files are also touched, and I still need to check that they compile. For tests, one should check that `unscheduledStream(cartId)` still verifies the pickup date first. Another should check that the mapper pairs each cart with the pharmacy that the loader returns for it.